Tapping a card in a component feed does nothing: the feed view never hears the card's action. The cards' binders and the view that reads componentActionHandler each get their own action dispatcher. Each feed should deliver card actions to its view.

Right now ComposeModule's provideComponentActionHandler is unscoped, so every injection point gets a fresh CardActionDispatcher. The binders built in createComponentCatalog share one only because they receive the same injected instance. The feed view that reads componentActionHandler from ComposeComponents gets a separate one. Cards send to one dispatcher and the view listens to another, so taps are lost. ComponentComposeModule has the same problem one level up: it builds a new ComposeComponents each time it is injected, so catalogs and view can end up in different subcomponents.

I could hand the dispatcher around by hand. Scoping states the sharing rule instead. I'll add a ComposeScope on ComposeComponents and on the dispatcher binding, and a ComponentFeedScope on provideComposeSubcomponent. That scope then has to be on each hosted feed injector and on each screen that includes ComponentComposeModule. The other bindings stay unscoped. That probably breaks the article feed's colour and text-style providers, because its graph sits below the activity's subcomponent. ArticleLayoutModule therefore has to provide CardColorProvider and CardTextStyleProvider. A test should check that a catalog's binder and componentActionHandler are the same instance within one feed, and different across feeds.